The order list can end up wrong when its pages come back at unexpected times. If the user pulls to refresh while a later page is still loading, or scrolls again quickly, a response can clear rows it should not touch, keep old rows it should clear, or move the paging offset to the wrong value. The result is duplicated, missing or stale orders. Each response should be handled against the page it actually asked for. Also, tapping a row while the list is changing sometimes crashes the screen. That tap should simply be ignored.

Right now the request passes `loadedCount` as the offset. The `onSuccess` callback then reads that same field again when the response arrives, to decide whether this is the first page. It uses that to decide whether to show the empty view and whether to clear `items`, and it advances the offset with `loadedCount += orders.length()`. Because `loadedCount` is a mutable field, its value at callback time may not be the value that went out with the request. Probably a refresh resets it to zero while a later page is in flight. That later page's response then looks like a first page and wipes the list. It can also go the other way, where a first page is treated as an append. The `+=` also compounds with whatever else has moved the field in the meantime.

I will capture the offset in a final local, `requestCount`, before calling `APIOrderRequest.orderList`. I will use it for the request, for both first-page checks, and to set `loadedCount = requestCount + orders.length()`. That ties each response to its own request without adding request tokens or cancellation. It does not stop a stale response from still appending rows, so how refresh and load-more interact still needs a look. A test should fire a page request with offset 10, reset to zero, and check that the late response neither clears `items` nor turns its 10 into a first page.

Separately, the row click handler indexes `items` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` during layout changes or after removal, which makes `items.get` throw. I will read the position once and return early when it is `NO_POSITION`. A test should click a holder whose item was just removed and expect no crash and no navigation.